The full-screen interstitial ad appears twice after one load. The SDK's load and cache callbacks both show it, and the second show resets its interaction listener. The same ad should be shown only once. A genuinely different ad delivered later should still replace it and be displayed.

In the full-screen video load path, the cache callback onFullScreenVideoCached assigns fullScreenAd to the ad it receives and calls showFullScreenAd unconditionally. Its own comment says it shows the ad again and sets a new interaction listener. The word "again" suggests the load callback has probably already stored and shown the same object, so the cached event re-shows it. I still need to confirm that in the onFullScreenVideoAdLoad body. The simplest fix is to compare by identity. If fullScreenAd is already the same TTFullScreenVideoAd instance, I do nothing; otherwise I replace it and show it. I'm choosing this over simply removing the show call in the cached callback, because that would drop the case where a different ad arrives.

While here, I'll pass this.spId to setCodeId so it clearly uses the field. I need to check whether a local or parameter spId shadows it, because that would change behaviour. A test should check that a load followed by cached with the same ad shows once, and that cached with a different ad shows that new ad.